The area-selection overlay in the AI check view behaves wrongly during drag-resizing and tapping. When the top edge is clamped at the screen top, the movement still applies the unclamped offset. A zero-height result is not corrected to the minimum height. Tap detection on release is unreliable. All three should behave consistently so the selection box stays on screen and taps register correctly.

In the top-edge drag branch, when the new top would go above the screen, the code sets targetTop to 0 and recomputes dy as the negative of the current topMargin. It also updates currentY. But dyInt, the rounded value presumably used later to move the margins, keeps the stale unclamped value. I need to recompute dyInt from the clamped dy so the applied movement matches. In the bottom-edge branch, the minimum-height fallback checks areaHeight == 0 and assigns minHeight to areaHeight. The value applied afterwards is newHeight, so this fallback never affects the result. It should test and set newHeight.

For tap detection on ACTION_UP, the check compares System.currentTimeMillis() against touchDownTime. That relies on touchDownTime being recorded in the same clock and at the right moment. Using event.getEventTime() minus event.getDownTime() takes both timestamps from the MotionEvent on one clock, so the 400ms window is measured exactly. Tests should cover a drag past the top edge (top margin ends at 0), a bottom drag reaching zero height (height becomes minHeight), and taps just under and just over 400ms.